The home-screen contacts widget fetches every contact picture again from the server each time it refreshes, even when the picture was already downloaded and written to the app's cache. When the cache already holds a contact's picture, the widget should show it straight from the cache: this saves network traffic and makes refreshes faster, and the pictures still appear when the server is slow. The widget test should confirm this. Bob's picture should be served by the test backend, it should land in the cache on the first load, and a later refresh should not grow the cache.

Today `getCachedBitmap` calls `url.getCachedImage()` and then ignores the result. It always goes on to build a Picasso `Target` and loads the picture through Picasso. So the lookup has no effect. Whatever was cached before, every widget refresh asks for the picture again and waits for `onBitmapLoaded`. The name of the function promises a cache read, but the code never returns a cached result.

My fix is to use the lookup. If `getCachedImage()` returns an entry, I decode its `localPath` with `BitmapFactory.decodeFile`. If that gives a bitmap, I pass it to the listener and return early, so no Picasso target is created. I could route the cached file through Picasso instead, but that keeps the target bookkeeping in `loadingTargets` for a case that needs no async work, and decoding the local file directly is simpler. There are edge cases. The cache entry may exist while the file is missing or unreadable, and then `decodeFile` returns null. In that case I must fall through to the normal network load rather than report null, so both steps are guarded with `?.let`, and the return happens only on a decoded bitmap. Full-size decoding with no sampling is probably fine for widget-sized pictures, but that is worth a look later.

The widget test needs Bob's picture to really exist on the server; otherwise nothing gets cached and the check proves nothing. After `signInWithPicture` I put a small 40×40 PNG into `Store.files` under `"$bobId.png"`, inside a `synchronized(Store)` block because the test backend probably reads it from other threads. That needs imports for `Bitmap`, `Store` and `StoredFile`.

The test should pin down two things. First, after the first widget load the number of files in `app.cacheDir` is greater than zero, which shows the picture was fetched and written. Second, after the manual refresh through `ContactsWidgetService` has finished, shown by the service stopping itself and `WIDGET_USER_LAST_UPDATE` being set, the count is unchanged. A second network fetch that wrote another file would break that equality. Counting files is only a proxy, since a fetch could overwrite the same file. Still, it catches duplicate writes cheaply without hooking into Picasso.